When the live history screen is recreated while rows are already in the list, the first fetch still goes out as if the list were empty. Also, after a failed load, the loading indicator can stay on screen. The first fetch should be anchored on the top row, or start from the beginning when the list is empty. On failure, the spinner should always go away.

When the view is created, the fragment calls getVideoData(). The old comment says this first request uses action 1 and sequence 0, but nothing in onCreateView sets those fields. The request therefore uses whatever action and sequence the fields hold. After the view is recreated, videoList can still hold rows, so the fields may be stale, and sequence 0 would not match the rows on screen anyway. I set action = 1 explicitly and take sequence from videoList.get(0).getSequence() when the list is not empty, otherwise 0. That anchors the refresh on the first retained row instead of leaving the fields to chance. I set them here rather than inside getVideoData(), probably because the pull listeners attached later in onActivityCreated set their own action and sequence before calling it.

In the error branch, only the reload icon is handled, and only when videoList.size() == 0. videosLoading is never hidden there, so the spinner can keep turning over existing rows. I hide videosLoading unconditionally and keep the empty-list check for videosReload, so existing rows stay visible. Tests should check that the first request carries the first row's sequence, or 0 when the list is empty, and that after a failure the spinner is gone while reload shows only for an empty list.